The full-screen video ad manager is hard to read because its local names don't match what they hold. `createAd` takes a parameter called `className` that is really a platform key, while the resolved class name sits in a variable called `s`. The ad-list response handler uses `params` and `ads` for JSON, and leftover `ntvAd` names from native ads remain. I'd like these names to say what they hold, matching the cleanup in the splash and interstitial managers, with no change in behaviour. That way the platform checks and reflection lookups can be followed without guessing.

The manager's behaviour is fine. The trouble is that several names point the reader the wrong way. In `createAd`, the argument called `className` is a platform identifier. It is checked against `initializedPlatforms`, passed to `isPlatformInitialized` and `isPlatformSupported`, and used as the key into `classNames`. The value that comes back from that map, which is the real class name handed to `ClassUtils.createInstance`, is called `s`. Anyone reading the platform checks would think they were checking a class name. I'll rename the parameter to `platform` and the looked-up value to `className`, so each name matches its role. The javadoc `@param` needs the same update.

The `onSuccess` callback of the ad-list request has the same problem. Its string argument is called `ads`, but it is the raw response body, so `result` fits better and matches the interstitial manager. The parsed object is called `params`, though it is just the response JSON, so I'll name it `jsonObject`. Inside the loop, the raw `JSONObject` element is called `adConfig`, which clashes in meaning with the `AdConfig` type that `buildTag` returns. I'll call it `entry`, which also matches the wording in the `AdSdkManager` cleanup. `listId` and `parallel` are then read from `jsonObject`. The early return on a null or empty `adList` stays where it is. So does the rule that a zero `parallel` keeps the previous count.

In `queueAds`, the names `ntvAd` and `listNtvAd` are probably copied from a native ad manager. These objects are `MediationFullScreenVideoAd` instances, so `ad` and `ads` are enough. In `loadAdsInOrder`, the callback argument of `onAdFailedToLoad` becomes `code, msg` instead of `i, s`. The `accept` argument becomes `loadedAds`, which makes the "only the first one is cached" comment read naturally.

I considered a broader cleanup, such as moving the shared request and parse logic into `BaseAdManager`. I am holding back on purpose. The sibling managers are getting the same rename-only treatment. Keeping this a pure renaming means every call site behaves exactly as before and the review stays mechanical. The `JSONObject jsonObject = null;` declaration outside the `try` stays as it is for the same reason.

The risk in a rename like this is mixing up which variable goes where. That matters most in `createAd`, where the old and new meanings of `className` are swapped. So I will check each use one by one:
- The three platform checks and both log messages must take `platform`.
- The null/empty test and `createInstance` must take the map value.
- The `TextUtils.isEmpty` guard must still sit on the looked-up class name, not on the key.

I also need to check for shadowing. The new `ads` list in `queueAds` must not collide with any field. Naming the loop element `ad` must not hide anything used later in that method. Subclasses that override `createAd` keep working, because parameter names are not part of the signature. Even so, their parameter names should probably be checked for the same confusion.

A test should confirm that nothing behaves differently:
- `createAd` returns null for a platform missing from `initializedPlatforms` and for one with no mapping in `classNames`.
- `createAd` returns an instance of the mapped class for an initialized, supported platform.
- Parsing a response with `listId` and a non-zero `parallel` updates the slot id and count.
- A zero `parallel` leaves the count unchanged.
- An empty `adList` takes the early failure path.